Two layout problems in the voice room. When someone sends a gift, the gift animation plays over the row of receivers the sender picked from. It should play clear of that row so the recipients stay visible. In the room chat, a gift message ("X1") and the "topic card opened" notice do not show as tidy single lines the way ordinary said text does. Each should be fully visible and no taller than a one-line chat message. The room's tests should check both of these.

The gift test already waits until gifShowView is shown and a text containing "x1" appears. Nothing then checks where the gift plays. I want the test to compare the global visible rect of flGiftTrack1 with the receivers row and assert that they do not intersect. The failure message should print both rects so a bad overlap is easy to read. Rect.intersects treats rects that only touch at an edge as not intersecting, so a gift placed directly next to the row still passes. That is the behaviour I want. Probably the gift track's layout position or margins also need adjusting so the check holds.

In the chat test, the loop over "第一句" and "第二句" already climbs each row to its direct child of the chat list and checks AppFlow.whole. I'll also record the row's height as the baseline for one line of said text. Then the host sends 100051 a rose through voice_gift and sets room_attr 62 to true through voice_admin_update, which turns the topic card on. The test waits for "X1" and the text_open_topic_card string to appear and ticks once. For each of those rows, it climbs to the chat child the same way and asserts that the row is whole and no taller than the baseline.

The baseline is the height of the last said row. If the two said rows differed in height, the comparison would use the second one. They should both be single lines. The resources for text_open_topic_card must resolve under the test locale, and the gift and notice item layouts probably need their heights or wrapping fixed so they fit in one line.